On the past trips screen, pulling the list down to refresh doesn't bring in a ride that finished while the screen was open. Instead of starting the list over, the pull behaves like a resume and just loads the next page from the current presenter state, so a newly completed trip stays missing until the rider leaves and comes back. Pull to refresh should reload past trips from the start for the signed-in rider, so the new trip shows up and the empty view stays hidden.

In PastTripsFragment the refresh listener on mSwipeToRefresh calls onResume(), and the comment there says so openly: it reuses onResume so it loads the next page from the current presenter instead of calling refreshList. After the list has paged through every past trip, that is the wrong behaviour. A pull then asks for more of the same paging and never starts over, so a ride that ended meanwhile never reaches the adapter. I'll have the listener call mPresenter.refreshList(PrefUtil.getLong("user_id")). The presenter already has a refresh entry point, so I won't rebuild the list state in the fragment. I'll probably check that refreshList resets the paging and clears or replaces the adapter contents, not appends to them, because otherwise the count would come out wrong.

For the test I'll extend the J30 case in TripsTest. It already pages 21 trips and scrolls to the end. After that, the test finishes one more ride with Rides.finished() and Rides.drain(), pulls, waits until the adapter holds 22 items, and checks that emptyView_pastTripsFragment is GONE. The count of 22 pins down that refresh starts over from the beginning: it neither duplicates pages nor leaves the list short.

Triggering the pull is awkward. SwipeRefreshLayout hands the pull to its listener only at the end of an animation that runs in a drawn window, which Robolectric won't drive. So a small helper reads the private mListener field by reflection and calls onRefresh directly. That couples the test to the support library's field name, which is acceptable for now, and the helper's comment explains why it exists.